The record note editor mishandles its progress dialog and its reports of failed file deletions. The dialog should appear every time an operation starts, including after an earlier one has finished. When attachments cannot be deleted, the user should be told which files failed.

The record editors run slow work in the background and talk back through a handler on `RecordNoteActivity`. By how it is used, message `1` probably starts an operation and message `2` ends one. My guess is that today the progress dialog is built or shown only once, so a start, end, start sequence leaves nothing on screen for the second operation. Re-showing the existing `progressDialog` on each start message seems cleaner than making a new dialog each time, which could leak windows. Either way, the dismiss path must leave the dialog ready to show again. Deletion failures should go into a single toast: the `msgErrorDeletingFile` string, then each failing file name on its own line.

I also need to check how the other record editors share this handler and dialog, since the fix probably belongs in shared code. The test should add a note, send `1`, `2`, `1` to the handler, and idle the main looper. It should then assert that the dialog is showing. Next it calls the error reporter with one name, `a.jpg`, and checks the exact toast text, newline after the name included. Pinning the exact text fixes the format, but with only one name it does not fix the order of the names.